The click listeners for article and favorite rows name their adapter reference `outerAdapter`. The name suggests an enclosing inner-class relationship that these standalone listener classes do not have. Rename it to a plain name that says what it holds, across all the sibling listeners consistently.

`FavoriteArticleClickListener` keeps a `FavoriteArticleSummaryAdapter` in a field called `outerAdapter`, sets it from a same-named constructor parameter, and uses it only to reach `fragment.openArticle(summary)`. The class is a top-level package-private class, not nested, so "outer" is misleading and suggests a nesting that is not there. I'll rename both the field and the parameter to `adapter`. The constructor signature keeps its types and order, so callers that construct the listener should be unaffected. Since the field is package-visible, anything else in the package that reads `outerAdapter` directly still needs a look.

The same naming appears in `FavoriteRemoveListener`, `ArticleClickListener` and `FavoriteClickListener`, so I'm renaming it there too to keep them uniform. Behaviour stays the same: the same fragment calls, deletes and snackbars happen in the same order. A compile plus a quick tap-through of open, favorite and remove is enough to confirm it.